When a layer has a non-identity transform, asking it for the inverse of that transform does not give an inverse. The code compares the full transform with its cached array instead of inverting it. So it either reports "not invertible" (null) for ordinary transforms, or hands back the forward values. Anything that maps points back into the layer's local space gets wrong coordinates or nothing at all. What is wanted is the real inverse of the 4x4 transform, with null returned only when the transform truly cannot be inverted.

In the non-identity branch, the getter works from `fullMatrix` and the cached `matrix` array. It calls `ListFactory.contentEquals(fullMatrix, matrix)`. When the two differ, it writes `Float.NaN` into `matrix[0]` as a "no inverse" mark and returns null. Otherwise it falls through to the remaining branch. Nothing in this path computes an inverse, which is the root of the problem. An equality check is standing where an inversion belongs. The comment even talks about "comparing again", as if comparing were the expensive step being cached.

I want the inverse to be written straight into `matrix`, and the existing return paths kept as they are. If inversion fails, the NaN mark and null return still apply, so later calls can short-circuit the same way. I'll add a small private static helper that takes the source and the destination arrays and returns whether it succeeded. It writes in place, so nothing is allocated on every call. That matters because this getter is probably hit often during hit-testing or drawing.

I'll use the cofactor form: twelve 2x2 sub-determinants built from the top two and bottom two rows, the determinant from those, then sixteen scaled cofactors. The formula treats the 16 floats consistently, and the inverse of a transpose is the transpose of the inverse. So the result is correct whether the array is stored row-major or column-major. I don't need to settle which layout the rest of the code uses.

On edge cases, I only reject an exact zero determinant. A scale of zero, or a collapsed axis, gives zero and leads to null plus the NaN mark. A nearly singular matrix will still "invert", into very large values. I accept that rather than guess at an epsilon. If `fullMatrix` already contains NaN, the determinant is NaN. That is not equal to 0, so the helper returns true and writes NaN everywhere, including `matrix[0]`. This probably collides with the NaN mark on later calls, which needs a look at how the cache is validated. The helper reads all sixteen inputs into locals before writing anything, so it would even tolerate `m` and `out` being the same array. The identity shortcut still returns `fullMatrix` directly.

Tests should check several cases. A translation, a non-uniform scale and a rotation should each come back with an inverse that, multiplied by the original, gives the identity within a small tolerance. A transform with a zero scale should return null, and a second call should also return null. The identity case should still return the full matrix unchanged. One check should also confirm that a transform that merely differs from the previously cached contents no longer yields null.